Code that uses the steps-and-toolbar binding can't get at the step indicator under the name `stepsView` or at a bound `mViewModel`. Other bindings in the same screens expose those names. Callers that expect them don't line up with this class. The binding should expose both so those callers work without workarounds.

`StepsToolbarBinding` already keeps the included toolbar under two names, `toolbar` and `lToolbar`, because different screens refer to it differently. The step indicator, though, is only reachable as `steps`, and there is no view-model field at all. Callers that use the `stepsView` name, or set and read `mViewModel`, have nothing to bind to here. I'll follow the existing aliasing pattern. I'll add a final `stepsView` field assigned from the same `steps` constructor argument, so both names point to one instance. I'll also add a public, non-final `SyderexViewModel mViewModel` that starts out null, matching the field the select-shop binding is gaining.

The constructor signature stays the same, so existing subclasses shouldn't need edits. I should still check whether any subclass already declares its own `mViewModel`, since that would now hide this field. A test should confirm that `stepsView` and `steps` are the same object after construction, and that `mViewModel` is null until something assigns it.